The pinned message thumbnail loads its image through a target class of its own, not through the shared binder used for image loads elsewhere. Its success and failure handling should match the rest of the chat UI, so that broken images look the same everywhere.

Right now, when a pinned message has an image, the code builds the URI with ImageUris.createUri and sizes the request to chat_pinned_message_image_size on both axes. Before sizing the request, it creates a PinnedImageTarget from imageView, tintColor and pinnedMessageBrick.experimentConfig to receive the result. I want to replace that pinned-specific target with ErrorIconBinder, which probably already exists and takes the same three arguments. If so, the swap stays local: only the declared type and the constructor call change, and the way the target is handed to the request stays as it is.

I still need to confirm a few things about ErrorIconBinder. Its constructor signature should match. It should fit whatever the request accepts as a target. It should use tintColor and experimentConfig the same way, especially the tint on the error icon. After the switch, PinnedImageTarget is probably unused here, and whether to delete it needs a separate look. A test should check that a failed pinned-image load shows the tinted error icon and that a successful load still fills the view.